The promo-post album item in the feed still builds its view holder on the old base view holder class, while the list view holders in this part of the app are moving to the newer base holder. Move this item over too, so it compiles against the updated factory contract and binds the same way as its sibling items.

Today `AlbumViewHolder` extends `BaseViewHolder` and also implements `View.OnClickListener`, `MusicPlayer.PlayerStateListener` and `ViewCallbacks`. The nested `Factory` overrides `createViewHolder` from `ViewHolderFactory` and declares `BaseViewHolder` as its return type. The sibling items (the updates-feed album and footer, the feat promo album, the playlist promo, the search-history track and the empty state) are all switching to `BaseViewHolder4`, and their factories now return that type. So `ViewHolderFactory.createViewHolder` probably now expects `BaseViewHolder4`. If so, an override that still returns the old type would no longer compile, and this holder could not be handed back from the factory anyway.

The fix is mechanical. I swap the import, the superclass and the factory's return type, and I keep the constructor arguments, the `AlbumClickListener` cast and the `PlayerTrackButton` helper exactly as they are. In four of the other files the per-item `bind` overrides become `bind2`, including the `super` calls shown. I still need to look through the rest of this holder and rename any `bind` override the same way, or it will stop being called. A test should bind a promo-post album in a list and check that the album data shows and that clicks and play/pause still reach the callback.